The FCM message handler calls RemoteMessage accessors by unclear single-letter names: b(), a(), c(). These are hard to read and tie the code to one exact Firebase Messaging build. Push handling should use the library's public, named accessors so it reads clearly and keeps working as the library changes.

Right now onMessageReceived checks remoteMessage.b() for a notification part. It then reads the title, sound and body through notification.c(), b() and a(). If there is no notification part, it pulls the "payload" entry out of remoteMessage.a(). Nothing in the names says which method returns what, so the mapping lives only in the assignments. Those short names are also not what the documented API exposes. I am switching them to getNotification(), getTitle(), getSound(), getBody() and getData(). The branching and the per-message soundType reset stay the same, so a custom sound still does not carry over to later plain messages.

The Firebase Messaging dependency in the build file probably needs checking, since these named getters must exist in the version the project compiles against. Other callers of the short accessors elsewhere probably need the same treatment.

A test should send one message with a notification part and one data-only message carrying a Base64 payload. It should confirm the title, body and sound reach sendNotification, and that the payload is read from the data map.